The meeting list callback still takes responses of the unclear type `q.y` and reads them through opaque members (`a()`, `b`, `adapter.a_4.a()`). It should use Retrofit's standard response type and the plain adapter refresh, matching the other list callbacks. Its meeting-loading behaviour must stay exactly the same, and the code should be readable.

Right now `onResponse` dismisses the progress indicator and always switches `parent.switcher` to child 1. If `x.a()` holds and `x.b` is non-null, it appends `x.b.getResponse()` to `parent.meetings` without clearing the list first. Either way it then calls `parent.adapter.a_4.a()`. `onSuccess` dismisses progress, passes the response to `parent.handleError`, and shows child 1. The other list callbacks, such as the announcements and party-event ones, are moving to `retrofit2.Response` in the same sweep. `INetworkList` probably declares its methods with that type now, so these overrides have to match it or they stop compiling.

I'll import `retrofit2.Response` and change both signatures. I'll read success through `isSuccessful()` and the payload through `body()`, and refresh with `notifyDataSetChanged()`. This is a direct one-to-one swap, and I'm deliberately not fixing anything else here. The append-without-clear and the unconditional switch to child 1 stay exactly as they are. A test should check three cases. A successful response with a body appends its items to any existing meetings. A null body or an unsuccessful response leaves the list unchanged but still shows child 1 and refreshes the adapter. `onSuccess` still routes through `handleError`.